The payment screen decides what to show and which flow to run by comparing the pay type against bare numbers: 12 for goods orders, 13 for top-ups, 17 for agent applications, 22 for account charges. Readers have to remember what each number means, and a typo would silently send a payment down the wrong branch. I want every pay-type check in this fragment to use the named pay types from the payment info model, so the intent is readable and all code agrees on one definition. Behaviour must stay exactly the same.

Right now the fragment branches on `payInfo.getPayType()` against integer literals in many places. `applyForAgent` builds its `PayInfo` with `newPayInfo(17)`. The success handler checks `12` to open the order management screen. The view setup uses `12` to show the order-info block and `22` to hide the WeChat pay-for-me option. `unLineLayoutSwitch` needs `12` as well as a real pay of at least `1000 * 10`. `onViewCreated` checks `12` before `getCardCount`. `getPayOrder` checks `12` before fetching a sign key. The balance callback checks `12` before showing the balance row. `checkWX` checks `12` for the H5 path and switches over 22, 17, 12 and 13 to pick the daifu info view.

Nothing here is broken at runtime. The trouble is that the same numbers mean the same business concepts in a dozen spots and nothing ties them together. Someone adding a pay type, or reading the daifu switch, has to know that 17 means agent and 22 means account charge. The comment above the daifu check explains "22" in prose only because the code can't.

I'll use named pay-type constants on `PayInfo`: order for 12, charge for 13, agent for 17, account charge for 22. I still need to check that they exist there with exactly those values. A constants class local to this fragment would also remove the literals, but the type is a property of `PayInfo`, and callers building one with `newPayInfo(...)` elsewhere should share the same names. So the model is the right home. An enum would be cleaner still, but it would change the `getPayType()` signature and the parcel format, which is far more than this cleanup needs.

One hard limit comes from the `switch` in `checkWX`. Case labels must be compile-time constants, so these fields have to be `static final int` set from constant expressions, not computed at runtime or boxed. If they aren't, the switch won't compile, and I'll find out at build time, not at runtime. I'm only touching values that are pay types. The `18` in `jumpForResult` is a request code, `paySign == 6`, `getFictitious() == 0` and `isDaifu` values 1 and 2 are other concepts, and they stay as they are. The comment that mentions 22 can stay for now, though it now reads a bit oddly next to a named constant.

Beyond this fragment, other classes probably call `newPayInfo` with the same bare numbers, and the daifu info views may check types too. It's worth a look to see whether they should switch to the names as well. That's not needed for this fragment to be correct, though. Since each constant equals the literal it replaces, no caller can see any difference.

For tests, the main thing to pin down is that the mapping holds. Each constant must equal its old number, 12, 13, 17 and 22. Then `checkWX` with `isDaifu == 2` should still pick `OrderDaifuInfoView`, `ChargeDaifuInfoView`, `AgentDaifuInfoView` or `ChargeRedDaifuInfoView` for the matching type. An agent `PayInfo` from `applyForAgent` should still report type 17 and keep the daifu option visible. An account-charge type should still hide it. The offline payment option should still appear only for orders at or above the threshold.